Passwords are encoded by several differently named helpers across screens: CryptoUtils when joining an investment, EncryptUtils, and PasswordEncoder. All of them should use one shared encoder, so that the trade password sent with an investment is encoded the same way the server expects everywhere else.

Right now, when the user confirms joining a project, the invest request gets its trade password from CryptoUtils.encrypt(tradePassword) and is then posted to "invest" with reply code 20. Other screens reach the same job through different classes. The password change screen uses EncryptUtils, and the trade password reset and gesture setup use PasswordEncoder.encode. Several names for one job invites the encodings drifting apart. The server has to get the same form of the trade password whether it is being reset or used to invest.

The library is getting a single EncryptUtil whose encrypt returns the lower-case hex MD5 of the UTF-8 bytes. Its encode simply calls encrypt. Here I only swap the import and the call to EncryptUtil.encrypt. The coupon handling, the joinamount and the post call stay exactly as they are. Renaming the method or wrapping it locally would just add yet another variant, so I won't. The other callers are being switched as well, and I still need to check that nothing else imports CryptoUtils. A test should pin down that "123456" encodes to e10adc3949ba59abbe56e057f20f883e, and that the invest request carries that value in tradepasswd.